The presenters subscribe with callback types from a project-local `functions` package, such as `ResultConsumer`. They should use the standard RxJava callback interfaces instead, so every presenter speaks the same type that the Observable API expects. Callback behaviour must stay the same.

In OtherSymptomPresenter, the call to `fetchSymptomsByPartSymptom(body)` subscribes with two anonymous `ResultConsumer` instances. One is typed on `BaseEntity<List<SymptomEntity.Symptom>>` and the other on `Throwable`, and each overrides `accept(...) throws Exception`. That signature already matches `io.reactivex.functions.Consumer`. So I only need to change the import and the two `new` expressions. The bodies of `accept` stay untouched, which keeps the dialog, success and error handling as they are.

The same switch has to happen in the other presenters. `ResultConsumer` becomes `Consumer`, and `functions.Predicate` and `ResultFilter` become `io.reactivex.functions.Predicate`. I also need to check that nothing else still imports the old `functions` package before it can be dropped. The calls on `C5` in some presenters probably still compile, but I should confirm they accept the RxJava `Consumer`. A test should check that a successful emission and an error still reach the same view callbacks as before.